The profile value controller passes bare byte literals into the framework. It uses (byte) 0 as the menu-context argument in each of its three forwards to the profile value define page, and (byte) 1 as the message type when it builds the delete confirmation dialog. Nobody reading the code can tell what these numbers mean without looking up the framework's values. They also break silently if those values ever change. I want these call sites to use the framework's own named values, so the intent is clear at a glance and behaviour stays exactly the same.

Today the controller calls pageContext.forwardImmediately with "FA_PROFILE_VALUE_DEFINE_PAGE" in three places: the update path, a second forward further down, and the branch that sets "ClearEntityCache" to "Y". Each call passes (byte) 0 as the second argument, followed by a null menu name, the parameter map, and true to retain the AM. The delete path builds an OAException from "FA_PROFILE_VAL_DELETE" with the LEVEL_VAL token. It then wraps that in an OADialogPage constructed with (byte) 1 as the message type. These are magic numbers standing in for framework constants. The forward argument is a menu-context mode, and the dialog argument is a message severity.

The fix is to swap each literal for the named constant it represents. For the forwards, the value 0 corresponds to OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import from oracle.apps.fnd.framework.webui. For the dialog, the value 1 corresponds to OAException.WARNING, and OAException is already imported. A warning also fits a "confirm delete" dialog. I will not introduce local constants in this class. The framework already defines these names, and mirroring them locally would just add another place for the values to drift apart.

The one thing to get right is that each constant really equals the literal it replaces. Otherwise the menu context or the dialog icon and severity would change quietly. I should confirm KEEP_MENU_CONTEXT is 0 and WARNING is 1 in the framework version we build against. The other arguments stay untouched: null menu name, map, true for retain AM, and the empty strings on the dialog. A test should open the update flow and check that the menu context is preserved after the forward. It should also trigger delete and check that the confirmation still shows as a warning with the localized yes and no labels.